The data-binding implementation classes hard-code raw integer resource ids for the view-id map and for string lookups, such as in ActivitySettingOverHandoverBindingImpl. Those numbers are only valid for one particular build of the R class. When resources are added, removed or reordered, the ids shift. Views then map to the wrong slots and the wrong strings get formatted, with no compile-time warning. The binding classes should refer to resources by name so they stay correct as resources change, and so readers can tell which view or string each entry means.

Right now ActivitySettingOverHandoverBindingImpl fills sViewsWithIds with literal integers for slots 7 through 15. When computing totalTextWithCash, it calls getString with a literal 2131887842. Nothing ties these numbers to the actual resources, so the mapping only holds for the build that produced them. Once the resource table changes, the static map can point at the wrong views, or at ids that no longer exist. The format string could also resolve to some other string, or fail at runtime if the argument count no longer matches.

The fix is to import com.dramelio.recopos.R and replace each literal with its named constant. The view ids become contentLayout, label, recyclerView2, layout2, textView63, layout_1, textView5, keypad2 and submitButton. The format string becomes R.string.string_format_bill_foreign_currency. I could instead regenerate the whole binding class from the layout, but that would churn logic that is already correct. A mechanical substitution keeps the slot indices, dirty-flag handling and formatting untouched.

The main risk is pairing a number with the wrong name. Each name must match the id at the slot it replaces and the view type the constructor casts that slot to. The string must still take three arguments in the order total, cash total, currency unit name. The same substitution is needed in the other binding implementations that still use literals, including the daily settlement details, exchange rate item, VIP card detail, shop table refund and report detail classes, and probably further ones. A test should inflate the handover layout, check that each mapped field is non-null and of the expected type, and check the formatted total text when the item count is non-zero.